The automatic update scheduler has no single, clear rule for which published updates it may install under each automatic-update setting: off, required only, or all. A CRITICAL release should count as required, so it still installs when the user has chosen "required only". Without one shared rule, the scheduler and any other code that checks this can disagree. The six-hour interval and the 500 ms operation poll are also bare numbers in the constructor. They should be named and documented, with their values unchanged.

Right now the scheduler's constructor takes intervalMillis with a default of 6 * 60 * 60 * 1000 and operationPollMillis with a default of 500. Both are bare literals, and nothing next to them explains them. The interval is computed in Int arithmetic and then widened. Its value fits in an Int, so that is harmless, but writing it as a Long product makes the intent plain. I'm moving both values into private top-level constants in this file. The interval constant gets a short comment spelling out the milliseconds. The default values stay the same, so existing callers and tests that pass their own values should not notice any difference.

The more important need is the decision about whether a given UpdatePolicy may be installed under the selected mode. I want that rule as a small, pure extension on the mode, next to the scheduler, rather than buried inside the scheduler's loop. That way it can be tested without coroutines, and other callers can reuse it. OFF refuses everything. ALL accepts everything. REQUIRED_ONLY accepts REQUIRED and CRITICAL, and refuses every other policy. The CRITICAL case is the easy one to forget, so I'm leaving a comment at that branch. I'm writing it as an exhaustive when over the mode, so adding a new mode later forces a compile-time decision. The policy side is written as explicit equality checks, so any new UpdatePolicy value will be refused under REQUIRED_ONLY by default.

One edge case is that UpdateAdvisory carries a nullable updatePolicy, while this rule takes a non-null policy. Callers therefore need to decide for themselves what a missing policy means. Where the scheduler actually applies the rule probably still needs a look. Tests should fix the whole matrix: OFF is false for every policy, ALL is true for every policy, and REQUIRED_ONLY is true only for REQUIRED and CRITICAL.